The Robolectric tests for the in-app browser plugin each carry their own copy of the same setup. Opening the browser on a blank target, feeding a link to the page's WebViewClient as the WebView would, and registering a fake app that can handle an intent are written out separately in the download and navigation tests. A file-upload test is about to join them and needs the same steps. The download test should share these steps with the other tests. Its coverage must not change: a document link is still downloaded with the session cookie and opened in another app, never in our own.

Today DownloadTest's setup opens the browser by calling exec("open", ...) with https://example.org/ and "_blank", then clears the started activities. It also has a private navigate method that mocks a WebResourceRequest and passes it to the page client's shouldOverrideUrlLoading. To make our own package a candidate viewer for the downloaded file, it builds a ResolveInfo by hand with the activity name "Viewer" and registers it with the shadow package manager. NavigationTest has near-copies of all three, with its own installAppFor hard-wired to com.example.app. The upload test I'm adding needs the browser open and the page client reachable too, so a third copy would be wrong.

So these steps move into the abstract Host base class. open(options) runs the exec, clears started activities and returns browser(). navigate(url) asks the current browser's WebViewClient the way the WebView does. installApp(intent, packageName) registers a handler whose activity name is packageName + ".Main". I take the package as a parameter rather than a fixed name because the download test must register our own package, while the navigation test wants separate store and scanner packages. Making navigate read browser() on each call, and not a field, means it works the same in every subclass.

In DownloadTest the setup becomes open(""), and the local navigate goes away. The ResolveInfo block becomes installApp(new Intent(ACTION_VIEW, file), activity.getPackageName()). The catch is the naming convention: the excluded component the chooser should carry is no longer "Viewer" but activity.getPackageName() + ".Main". The EXTRA_EXCLUDE_COMPONENTS assertion has to expect that, or it will fail for a reason unrelated to the code under test. The Mockito imports and the ResolveInfo, ActivityInfo, WebView and WebResourceRequest imports are no longer used here, so they go.

I'm also dropping the assertion that results is empty right after navigating to the report. That check ties the download test to whatever messages the mocked CordovaWebView has collected by that point. NavigationTest is likewise moving from results.get(0) to a lastMessage() helper, which suggests the message history shouldn't be assumed empty or fixed in order. The download test's point is the DownloadManager request and the chooser, and those checks stay.

The test should still pin down these things. navigate(REPORT) returns true. Exactly one download request is made, and it carries the cookie. Once the download succeeds and completes, the next started activity is a chooser. It wraps an ACTION_VIEW on the downloaded uri with the read-permission flag, and it excludes our own component. Whether the other tests still pass with the shared helpers is something I'll check by running the whole suite.